The preferred appointment date screen and its header reach the Kyiv time zone, the date helpers, the booking type, the appointment slot model and the spacing values through short, unclear names like `sc.b_2`, `bh.a_2` and `xb.b_2`. Nobody can tell from reading it which cutoff applies to which booking type, or which padding is used. I want these references to use the project's readable names for time zone, date helpers, dimensions and booking model. Booking cutoffs, start date, "today" detection and padding must behave exactly as now, so the screen stays reviewable and safe to change.

Right now `PreferredAppointmentDateScreen` takes its time zone from `sc.b_2.c` and builds a `Calendar` from it. It reads the content and header padding from a composition local `bh.b_2.a`, cast to `bh.a_2` and read through fields `.b` and `.c`. The date picker branch picks a cutoff hour from `xb.b_2.h` or `xb.b_2.g` depending on whether `bookingType` is `xb.c_2.SELF_BOOKING`. It gets a start date from `sc.b_2.e(0L or 1L)`, formats the selected slot with `slot.b()`, and decides "is today" with `sc.b_2.g(slot.a.b() * 1000L, timeZone)`. `AppointmentDateHeader` repeats the same dimension lookup three times for start, end and top padding. All of this works. The problem is that each name hides what it means, so the booking-window logic can't be checked by reading it.

These values already have readable homes in the project. The time zone is `app.text.DateFormats.kievTimeZone`. The date helpers are `startOfDayEpochSeconds` and `isSameDay`. The dimensions are `app.ui.dimens.LocalDimensions` with the `Dimensions` type. The slot is `app.model.mapping.AppointmentDate`, with `lateCutoff`, `eveningCutoff`, `formatDate()` and `startTime`, and the booking type is `app.model.mapping.BookingType`. I plan to point every reference in this file at those names and leave the composer calls, group keys and slot handling alone. I'm not going to restructure the composable or merge the three repeated dimension lookups into one. That would change the composer group structure, which is easy to break and is a separate concern from naming.

The mapping has to be exact. `xb.b_2.h` corresponds to `lateCutoff` and `g` to `eveningCutoff`. The cutoff hour uses `lateCutoff` for SELF_BOOKING and `eveningCutoff` otherwise. The `hoursRange` check is phrased the other way round: BOOKING gets `eveningCutoff`, anything else gets `lateCutoff`. I keep both conditions in their current form rather than rewrite one to match the other. If there are ever more than two booking types, the two expressions would disagree for the extra types, and I don't want to quietly change that here. The cutoff is a pair whose first element used to be read as `.d`. It becomes `.first`, still cast through `Number` to an Int.

The units need care too. The old `.b` and `.c` on the dimensions type went straight into the padding helpers as floats. `horizontalPadding` and `verticalSize` are probably `Dp` values, so I read `.value` to pass the same raw float. The slot start time was read with `.b()` and multiplied by 1000 to get milliseconds. I keep that as `epochSeconds * 1000L`, which assumes `epochSeconds` really is seconds. I should confirm that in the model before relying on it.

Nothing outside this file should need to change, since the named declarations already exist. I still need to confirm that each named member has the type and meaning I'm assuming. In particular, `startOfDayEpochSeconds` should take a day offset as `Long`, and `isSameDay` should take millis plus a `TimeZone`.

A test should fix the behaviour in place. With a clock before and after each cutoff hour, for both BOOKING and SELF_BOOKING, it should check that the start date offset is 0 or 1 day and which hours range is chosen. It should check that a slot starting today in the Kyiv zone is reported as today and one starting tomorrow is not. It should check that the slot text matches `formatDate()`. A screenshot or layout check should confirm the content and header padding are unchanged.